Matrix import and export are checked twice: once in the workspace test, which calls the importers and exporters directly, and again in the wizard test. The wizard test only spot-checks two distance values and greps exported text for "B" and "3", so it could pass on a wrong matrix. Meanwhile the workspace test duplicates the format coverage. I want the wizard test, which exercises the real user path, to carry the full lower-left, diagonal and complete-with-comments format checks and exact round-trips of CSV and pair exports. The workspace test should keep only the project export/import it is actually about.

Today MatrixWorkspaceTest has three parts. importsLowerLeftAndCompleteFiles feeds three text variants through its importFile helper: a plain lower triangle, a complete matrix with a leading blank line, a header row and a "# comment" line, and a lower triangle including its diagonal. It then checks each resulting node with assertMatrix. exportsCsvAndPairDistances picks the DistanceCSVIOExporter and PairDistanceIOExporter from the IOManager, writes files and reads them back with DistanceCSVIO and PairDistanceIO. The rest of the class covers project export and import. The WizardsTest import and export flows test the same formats far more weakly: they check d[2][1] and d[3][0] and look for substrings in exported text.

Rather than keep two half-overlapping sets, I want to move the strong checks into WizardsTest, since that is the path users take. There I need an assertMatrix of its own that checks names A–D and the full 4×4 matrix exactly. a_importData gets three files: lower.csv with no diagonal, diagonal.csv with the zero diagonal, and full.csv with a blank first line, a header, and a comment between rows. All three should resolve to the same matrix. The full matrix moves from the old values to the canonical distances 1,2,3,4,5,6, because a matrix with distinct entries catches transposition errors that the old 2/2/3/3/3 values hid.

On export, I branch on the exporter name. The CSV export is read back as DistanceCSVIO.COMPLETE with comma separator, and the pair export is read back through PairDistanceIO. Any other exporter, probably the project one, still gets a text check that it mentions "lower.csv". That assumes the exported node is the lower.csv one, which needs a look when I run it. The old delimiter variety (tab, semicolon, comma, colon) shrinks to tab and comma in the wizard files. I accept that because the separator choice is a wizard setting, but it is worth confirming that nothing relied on the semicolon or colon cases.

With those tests moved, MatrixWorkspaceTest no longer uses PairDistanceIO, so that import goes away, and the class comment should say it covers project export and import of an imported matrix. Its own assertMatrix and importFile stay because the project test still uses them. The test that remains should pin down that a matrix survives the project round-trip with names and every distance intact.